On the add-friend detail screen, sending a friend request after typing the reason makes the network call on the UI thread, which can freeze the screen. The request should run in the background and then report the result: on success it shows the "added" toast and closes, on failure it shows the fail toast and stays open. The detail lookup also shows the user's address in the wrong field.

Right now the reason dialog's confirm handler calls contactManager().addContact directly, then toasts add_suss and calls finish(), or toasts add_fail on HyphenateException. That blocks the main thread on a network round trip. I'll move the call onto a plain background thread and post both outcomes back with runOnUiThread. The dialog still dismisses right away, before the request goes out. Once the work is off the main thread, the result toast and finish() come later, so AddFriendTest can't assert them immediately after reasonDialog. The success test waits on a::isFinishing before checking the toast. The refusal test waits until the latest toast equals add_fail, then checks the activity is still open. SignIn.waitFor is already how the group tests wait on async results.

The detail lookup has a second problem. SearchTask is passed the nickname, but the detail query is keyed on username. I'll pass the "username" extra instead. The test for lisi should then read the address ("上海") from tv_person_address, not tv_person_tel. FriendsTest's detail assertion needs the same change.